The demand-only IronSource banner agent is out of step with the rest of the mediation layer. Its overrides use the old lifecycle and version method names, it reports load failures through the old reporter call, and it imports helpers that the other adapters no longer use. It also maps banner sizes inconsistently: size type 1 currently yields LARGE and 2 yields RECTANGLE, while the convention is 1 for the medium rectangle and 2 for the large or leaderboard size. The agent should match the current agent contract so that every network serves the same size for the same request.

Today, `IronSourceBannerAgent` overrides `requestAd`, `getSdkVersion` and `release`, and on load failure it calls `AgentReporter.reportLoadError`. It imports `Intrinsics` from `ad` and `AgentReporter` from `g2`. The sibling adapters are moving to `onPrepare`, `getVersionName` and `dispose`, and they take `Intrinsics` from `kotlin.jvm.internal`. The LevelPlay `BannerAgent` in this package calls `AgentReporter` with no import, so the reporter probably now lives in this package. I still need to confirm that `reportLoadFailed` exists there with an `(agent, IronSourceError)` signature. With `@Override` on every method, any name left stale stops this file from compiling, so the whole file has to move together.

The size logic is a real behavioural bug, not just a rename. With sizeType 1 the code builds a LARGE layout, and with 2 it builds RECTANGLE. That is the reverse of the convention the AdMob agent and the LevelPlay banner are adopting: 1 means medium rectangle and 2 means leaderboard or large. I will keep the existing shape, a branch on 1, then on 2, with BANNER as the fallback, and only swap the two targets. I will also correct the comment so it says 1 gives RECTANGLE and 2 gives LARGE. I am not reworking the branch into a switch, because a minimal swap keeps the change easy to compare with the LevelPlay agent's ternary.

The override that becomes `dispose` keeps its ordering. It calls `super.dispose()` first, so `getView` returns null afterwards, and then, only if `isLoaded` is set, clears the flag and calls `IronSource.destroyISDemandOnlyBanner(placementId)`. A second dispose therefore does not destroy the banner twice. `getVersionName` still returns `IronSourceUtils.getSDKVersion()` behind the null check. Other files and the `ViewAgent` base class also change, and whether anything still calls the old names needs a look.

Tests should pin the size mapping: sizeType 1 gives `ISBannerSize.RECTANGLE`, 2 gives `LARGE`, and 0 or any other value gives `BANNER`. They should check that `onBannerAdLoadFailed` reaches the reporter's load-failed path. They should also check that `dispose` destroys the demand-only banner exactly once, and only when it was loaded.